Composable lambdas and restart callbacks across the app are typed against an opaque two-argument function interface whose single method is `j`. They should use Kotlin's standard `Function2` with `invoke` instead, so the code reads plainly and fits the runtime's own function types.

In BrowseContent, the card content lambda handed to `HomeTilesKt.layout` is declared as `J3.e_2`. Its body casts the composer to `N.o_2`, calls `HomeTilesKt.layout` again, and draws the item with `EmojiComposables.ItemView`. Other files change at the same time. `ScreenContent`, `ContentLambda`, `TabItemRestart` and the rest move from `J3.e_2`/`j` to `kotlin.jvm.functions.Function2`/`invoke`, and the casts in `BackHandlerKt` and `GuideScreenKt` change the same way. This spot has to follow so that everything uses one function type. Here I only retype the local variable. The lambda body stays exactly as it is, and any call site that passes `content` on must now accept `Function2`. That needs a check.

The other option is to keep `J3.e_2` and adapt it at the edges. That would leave two parallel function types and need wrappers, so I'm not doing it. I leave BrowseContent's own `implements J3.f_2` alone for now and will look at it separately. Tests should confirm that the tile content still composes and that highlighting still follows focus or `lastOpenedKey`.